The character panel's state tab shows the wrong tactics when you look at your own character: it uses the selected data's id instead of the role's own, so your own words and slots never appear. The change tab's professions also show their learned passive skills in the wrong row kind. Both need fixing and covering by tests.

Right now MenuCallback.onDetailLoaded sets tactics from loader.request.getData().getId() every time. For my own character that id is probably not the one the tactics words (73) and slots (-5) are keyed on, so the tactics view stays empty. When request.isMine() is true, I'll take GameScreen.world.id, and keep the data id for other characters. SkillEntry.getState also returns 1 or 0 depending on whether the skill is equipped. The job tree's SkillCell expects a row kind instead: 1 for a special skill, 2 for anything else. So it should be derived from kind.

For tests, I'll add one that fetches skill.dat, opens GamePanel(0), waits for Aria, then taps the tactics tab at (426, 64). It should expect both "Attack" and the "需要开启" slot text. The change-tab test needs more setup now. I'll set unitLevel to 30 alongside level, fetch skill.dat and profess1.dat, and require "Lv01" next to "牧师". That way the first profession's passive rows are confirmed to render before tapping into JobPanel2.